The DTO and enum models still mark their wire names with the in-house FieldAlias annotation. Gson, which parses these payloads, ignores that annotation, so codes like "P", "A" and "S" for the multi-quantity discount type may not map to the right constants. The models should carry names Gson honours so the wire keys and codes keep mapping as they do now.

ProductMultiQuantityDiscountTypeDTO pins PERCENTAGE, AMOUNT and SHIP to "P", "A" and "S" with @FieldAlias from app.serialization. The same annotation appears across many DTOs and enums: order history, product detail types, payment method, IroaModel, ThirdPartyDataDTO with its "user-agent" key. I'm moving all of them to Gson's @SerializedName, which takes the same string and also accepts the value = "..." form used in ProductImageExtension. Because the strings don't change, the wire mapping should stay the same. I keep the value constructor property and ValueEnum as they are, since other code probably still reads value.

In some files only the import changes for now, yet the bodies still use @field:FieldAlias, for example in ViewProductReviews. Those usages need updating too, or the build breaks once the old import is gone. I also need to check whether anything else still needs app.serialization before that dependency can go. A test should deserialize "P", "A" and "S" into the matching constants and check that an unknown code does not resolve to any of them.